In the log action sheet arrow view, the private property that holds the y coordinate of the arrow's tip is named `pivotY`. That name is easy to mistake for the general pivot property every Android View already has. It should be renamed so readers can tell it is the arrow's own point, with no change to how the arrow draws.

`LogActionSheetArrowView` computes a private `pivotY` getter as minY + (maxY - minY) * expansion. `onDraw` resets `arrowPath`, moves to (minX, handleY), draws a line to (midX, pivotY), then a line to (maxX, handleY), and strokes the path. The problem is that `View` already defines `pivotY`, the pivot used for scaling and rotation. This class's property has nothing to do with that, so the reused name misleads readers and probably shadows the inherited accessor inside the class.

I'm renaming it to `arrowPivotY` instead of inlining the expression into `onDraw`, because the KDoc on the property explains how it mirrors `handleY` and is worth keeping. The formula stays the same. The only other use is the `lineTo` call in `onDraw`, and the comment's worked example (value 11 with expansion 0.25) needs the new name too. Since the property is private, nothing outside the class should break. A test should check that the arrow's apex y still equals minY + (maxY - minY) * expansion.